The episode row binding exposes only `progressBar` and `timeRemainingText`. The resume observer reads the row's resume bar and remaining-time label as `resumeProgressBar` and `timeRemaining`, so it can't find them. Those names need to resolve to the same two views so resume progress shows and hides correctly.

Today `EpisodeRowBaseBinding` holds a single `ProgressBar` and a single `TextView` for time remaining. The constructor assigns them from `paramProgressBar` and `paramTextView3` to `progressBar` and `timeRemainingText`. The resume observer (`debugger.ui.a.l_2`) looks up `resumeProgressBar` and `timeRemaining` instead. It sets the bar's progress and visibility, and it sets or hides the remaining-time text. There are no fields with those names, so that observer can't update the row.

I'll add two final fields under the names the observer uses and assign them from the same constructor parameters. Each then points to the same view object as the existing field. Renaming the existing fields would break every caller that already uses `progressBar` and `timeRemainingText`. Other bindings, such as the loading and card bindings, are getting second names the same way, so this keeps them consistent. No new views are inflated.

A test should check that each new field is the identical instance to its counterpart. It should also check that hiding the bar through either name affects the one view.